On phones set to a language that writes decimals with a comma, such as German, the doctor homepage fails to show the consultation price. It should show the same price text, for example "¥50.00/次", as it does on an English or Chinese device.

`Utils.changeMoney` builds a `DecimalFormat` with the "#0.00" pattern and the device's default locale. It formats the incoming int, parses the result back with `Float.parseFloat`, then formats the value divided by 100. In a comma-decimal locale, the first format gives something like "5000,00". `Float.parseFloat` accepts only a dot, so it throws, and the price never reaches `tv_inquiry`. Any other caller of `changeMoney` breaks the same way.

I could drop the parse round trip or switch to `String.format`. But the smallest change that keeps current output everywhere is to give the `DecimalFormat` fixed `Locale.US` symbols. That makes both the text passed to `parseFloat` and the text shown on screen use a dot, whatever the device language. The pattern has no grouping, so no grouping separator can appear. Other `DecimalFormat` uses in the project probably need a look for the same problem. The Robolectric test should run the homepage under the "de" qualifier and check that `tv_inquiry` reads exactly "图文问诊\n¥50.00/次".